The Controller class has two private helpers whose names are misspelled. `hitDialog` dismisses the waiting dialog, and `comonnResponseFailure` reports a failed command. These names make the error-handling paths in the command-execution code hard to read and hard to search. New contributors are likely to copy the typos or miss the helpers altogether. Please give both helpers names that say correctly what they do, and update every place in the class that calls them. Retry limits, error codes and dialog behaviour must all stay exactly as they are.

The command-execution code handles failures through two private helpers. One, `hitDialog`, dismisses the waiting dialog when `_activityHandler` is non-null. The other, `comonnResponseFailure`, is synchronized and takes a Command and an error string. It starts by removing matching `_id` entries from `_waitingCmds`. Both names are misspellings: "hit" for "hide", and "comonn" for "common". Nothing is wrong in how they behave. The cost is readability, and anyone grepping for "hide" or "common" will not find them.

I am renaming them to `hideDialog` and `commonResponseFailure`. They are private, so every caller has to be inside this class. I could leave deprecated aliases under the old names, but with private methods there is no outside caller to protect, and aliases would just keep the typos around. The calls come in pairs in the SocketException branch, which returns error code "10003" off GPRS and "10004" after the retry limit. They also come in pairs in the other retry branch and the IOException branch, both of which pass null or "10003". The remaining calls are the null-result path, the final dialog close, the generic Exception handler, and the cancel check that walks `_waitingCmds`. Every call site keeps its arguments and its position: in each catch handler the dialog is hidden before the failure is reported, and the retry conditions (`_ReconnectNum < 5`, `< 3`, `< 2`) stay as they are.

Edge cases are few because the rename does not change behaviour. `commonResponseFailure` has to stay synchronized, since it changes `_waitingCmds` and can be reached from the worker and from cancellation. The cast `(Command) cmd` in the generic catch stays too. The comments say this is safe because `executeCmd` returns early for anything that is not a Command. I need to check whether any reflection or string-based lookup refers to these names. That would be unusual for private helpers, but a project-wide search costs little. The Chinese comments and the Javadoc on the failure method can stay as written.

No other file should need to change, though I will confirm with a search that nothing outside the class uses the old spellings. Once the rename is in, a search for `hitDialog` or `comonnResponseFailure` across the project should find nothing, and the class should compile.

The tests should fix the behaviour in place rather than the names. With a failing command off GPRS under a SocketException, the dialog should be hidden once and the failure reported with "10003". When retries run out under a SocketException, the code should be "10004". A cancelled waiting command should still be reported with a null error and removed from `_waitingCmds`. These paths are hard to drive without a mocked network layer, so the least I will do is run the existing suite and check by hand that a network error still closes the dialog.